Now that the app starts and binds the beacon SDK's service, the app's own Robolectric tests end up running into that service even when they are not about beacons. App tests should see that service as not bindable, so they stay independent of the SDK. The SDK's own tests keep covering the service.

The shared test runner's Lifecycle only cleans up after each test: afterTest unregisters whatever is still on BusProvider. It sets nothing up beforehand. Once the app binds ELNOTECService, Robolectric probably hands back a connection with no real binder behind it. The SDK code on the other side then runs half-connected in ordinary app tests, which could fail them or make them flaky. Giving every test a real service is what EngineTestSupport and AppLauncher do, but that drags in a server reset, battery broadcasts and looper idling that unrelated tests don't need.

I'll override beforeTest and call declareComponentUnbindable on the shadow application for the ELNOTECService component. The bind then simply fails, as if the service weren't there. This has to run before every test, because Robolectric builds a fresh application each time. I'm not calling super; I believe DefaultTestLifecycle.beforeTest does nothing, but I should check that. I also need to check whether any test under this runner, for example one using startEngineByApp, relies on binding the service. If the unbindable declaration wins over setComponentNameAndServiceForBindService, such a test would need another runner. A test should pin down that binding ELNOTECService returns false.